The wave sequencing code uses names that say the wrong thing, which makes it hard to follow. The number each sequence hands to its schedulers, and on to the listener, is named a volume, but the loader sets it to the index of a path. A scheduler with no entries left is called "paused", but it never comes back. The flag that skips the start delay is called "waiting", the reverse of its meaning. Callers and listener implementers should see names that match what the values do. Behaviour must not change.

Today `advance` returns early once the sequence is finished. While `waiting` is false it holds off until more than `delay` ms have passed since `setDelay`. After that it ticks only the first scheduler. If that scheduler reports `isPaused`, it is dropped and the next one is reset. In the scheduler, `paused` is set once its entry list runs empty, and `tick` then returns at once, so the state is terminal. `isFinished` names that better than `isPaused`, and `resume` becomes `resetFinished`. `setVolume` passes its argument to each scheduler's `setSoundId`, and `tick` sends that as the second argument of `onSoundPlayed`. The loader calls it with the loop index, one sequence per count read from the config header, so the value is a path index. Naming it after a volume or a sound id is misleading, especially next to the real sound id, which is the first argument.

I am renaming rather than adding a separate path field next to `volume`. The existing value already carries the path, and a second field would leave the old one as dead weight. `waiting` becomes `started`: `setDelay` clears it, and while it is clear the delay check runs, so "not yet started" reads correctly. `copyFrom` still copies `finished`, `count`, the path value and deep copies of the schedulers. It still skips the delay, its start time and the flag, and the doc comment has to say the flag's new name.

This reaches past this file. I need to update `SoundScheduler` (field, `isFinished`, `resetFinished`, `setPath`), `LevelLoader`'s calls, and the `SoundListener` parameter names. Whatever implements `onSoundPlayed` probably needs a look too. A test should check that the delay gating is unchanged, that an emptied scheduler is dropped and the next one reset, and that the listener's second argument equals the index the loader assigned.